Calls into the logical data manager pass bare numbers for the data type: 94 for costs, 108 for attributes, 56 for actions, and others. A reader cannot tell what kind of data a lookup or an ID allocation targets, and a typo silently hits the wrong collection. We want every such call to name its data type, with behaviour unchanged.

Today OCmdCreateLogCost reaches the DataManager three times with the literal 94. It calls getLastID(94)+1 to pick the next cost ID and to build the default name "cost"+id. It calls verifyName(msgs, 94, name) to check the typed name. It calls findByName(94, name) to detect a duplicate. The comment even has to explain that 94 is "data type 94". The same pattern runs through the bow-tie creators (108, 56), the cost exporter (101, 94, 72, 100) and OAppl (89, 54, 20). A named constant per type in Cvt.Logical.DataTypes makes each call readable and keeps all the codes in one place. Per-class local constants would scatter the same numbers again.

In this file I import DataTypes and replace each 94 with DataTypes.PETRO_COST. The loop logic, dialogs and messages stay as they are. The key risk is mapping: PETRO_COST must equal 94 exactly, just as ATTRIBUTS must be 108 and ACTIONS 56, or IDs and name checks would silently read another type's data. A test should pin those constant values and confirm that a new cost still gets the last cost ID plus one and the matching "cost" name.